The edit-lead screen wires all of its buttons through a click listener class called ButtonClickListener2. The name says nothing about what the class does or which screen it serves, and the "2" suffix suggests a throwaway copy. Anyone reading the activity or the listener has to open the class to learn that it only handles the edit-lead screen's actions (scan, barcode, OCR, survey, back, address, opportunity, photo, capture, voice memo). Please give it a name that says it belongs to the edit-lead activity, with no change to behaviour, so the code is easier to navigate and maintain.

Right now EditLeadActivity builds a new ButtonClickListener2(this, n) for each clickable view. There are ten of them, with indices 0 through 9: btnScanQR, btnBarCode, btnOCRCode, SurveyButton1, imgTopBackButton, AddressButtons, opportunitybtn, the lead photo image view, imgCapture and imgRecordMemo. The listener class implements View.OnClickListener. It holds a final EditLeadActivity and a final int index, and its constructor takes exactly those two. So it is tied to this activity by type. Its name just doesn't say so.

The problem is only the name. "ButtonClickListener2" reads like a generic helper and hints that a ButtonClickListener1 or similar exists somewhere. Several of the views it is attached to are ImageViews, not buttons, so even "Button" is wrong. The class lives in the te package next to EditLeadTask, DialogButtonListener, MultiChoiceListener and TouchListener. EditLeadTask already follows a screen-based naming pattern, so EditLeadClickListener fits beside it.

I will do a plain rename, not a restructure. One alternative the code suggests is replacing the index switch with lambdas or anonymous listeners inside the activity. That would change a lot of code, and since the listener reaches into the activity, it probably touches state whose visibility I would have to recheck. I am also not renaming TouchListener here, even though it has the same index-dispatch shape. That should be a separate change so this one stays purely mechanical and easy to review. The indices stay the same at every call site, and so does which view gets which index. The class body only changes its class declaration and constructor name.

What else has to change: the class file itself gets renamed, since Java needs the public class name to match the file name. The import in EditLeadActivity moves from te.ButtonClickListener2 to te.EditLeadClickListener, and every construction site is updated. I still need to search the project for any other reference to ButtonClickListener2, such as other activities, ProGuard keep rules, or reflection by name, because anything missed will either fail to compile or break quietly at runtime. ProGuard or reflection references are the risky ones. A missed Java reference simply won't build, which is a good safety net.

Edge cases are few because there are no logic changes. The one thing to watch is the index mapping, since the listener dispatches on the int. Reordering or mistyping a number during the edit would send a tap to the wrong action, for example the voice memo button opening the camera. I will keep every index paired with its original view.

For verification, a build proves the references are consistent. A behavioural check should confirm each of the ten views still triggers the same action as before. In an instrumentation or Robolectric test, that means clicking each view on EditLeadActivity and asserting the expected outcome: the right intent started (scan, survey, record voice memo, zoom image and so on), or that the activity finishes for the back control. That pins down the index-to-action mapping so any later refactor of the listener is safer too.